The push notification screen's view binding class has an unclear, generic name that says nothing about which layout it binds. Anyone reading the fragment can't tell what screen it belongs to. The binding should carry a name that matches the push notification fragment's layout, so the code is easier to follow.

PushNotificationFragment keeps its inflated views in a public field typed as ScreenBinding2, imported from the unnamed package. That name is unclear. It gives no hint of the layout behind it, and the numeric suffix suggests there are several similar "Screen" bindings that are easy to mix up. I am renaming the class to FragmentPushNotificationBinding, following the usual convention of naming a binding after its layout. This is a pure rename. No behaviour in the fragment changes, and the viewModel field stays as it is.

The class itself has to be renamed in its own file. Every other reference to ScreenBinding2 across the project also has to move to the new name, probably including any code that inflates it or reads the binding field from outside. I still need to search for those references. No new test is needed beyond the project compiling and the push notification screen inflating and binding as it did before.